The HTTP geocoder sends its GET request with output enabled and writes the whole request string into the connection's output stream. That is wrong for a GET, and it may turn the call into something other than a plain GET or make it fail. The response stream and the connection are also never released, so repeated geocode lookups leak resources. Lookups should be plain GETs that always clean up after themselves.

Right now `HttpGeocoder` builds a URI from the request and opens an `HttpURLConnection`. It sets `setDoOutput(true)` alongside `setRequestMethod("GET")`, then writes `request` as UTF-8 bytes to `getOutputStream()`. The query already travels in the URL, so the body write is redundant at best. With `HttpURLConnection`, enabling output on a GET probably causes the method to be changed or the request to be rejected. I'll stop writing the body and set `doOutput` to false. The other cleanup problem is that `is` and `reader` are declared outside the try, but nothing closes them. The connection is a local inside the try, so it can't be disconnected afterward.

I'm hoisting `connection` next to `is` and `reader` and adding a finally block. In it, I close `reader` if it exists, and otherwise close `is`, since closing the reader closes the wrapped stream too. Both may still be null when an exception fires early, for example in URI parsing, so each close needs a null check. An `IOException` from close should only be logged as a warning. It must not override `rcontent`, which the catch already sets to null on failure. After that I call `disconnect()` on a non-null connection. I need `java.io.IOException` for the inner catch. A test should check that the outgoing request is a GET with no body. It should also check that the stream is closed and the connection disconnected on both the success path and an error status of 400 or above.